The GraphQL variables adapters, and the operations that serialize variables, type their writer parameter as `vb.f_2`, an unclear type that doesn't say what it is. They should take Apollo's standard JSON writer type, so the code reads clearly and matches Apollo's API consistently across all operations.

Right now `VehicleWifiConsumptionQuery_VariablesAdapter.serializeVariables` takes `writer: f_2`, imported from `vb`. The same pattern recurs across the other variables adapters and in the operation classes' `serializeVariables` overrides, some of which use the fully qualified `vb.f_2` inline. The writer is what variables get written into, so I want it typed as `com.apollographql.apollo.api.json.JsonWriter`. A per-file typealias would only hide the unclear name, so instead I'm replacing the import and the parameter type directly. That keeps the other parameters (`value`, `customScalarAdapters`, `withDefaultValues`) and the method bodies untouched.

This has to happen everywhere together. The adapters are probably called from the operations' overrides, and those overrides must match the interface signature, so a partial switch would likely fail to compile. I still need to check that the interface declaring `serializeVariables` takes `JsonWriter`, and that the writer calls inside the bodies still resolve. A compile of the module plus a test that serializes a query's variables to JSON should pin this down.